The view-binding classes look up child views through a project-local helper, ViewFinder, instead of the standard findChildViewById that ships with the AndroidX view binding library. Other classes use yet another local helper. PopupLayoutBinding should use the library lookup so the bindings share one well-known implementation and the local helpers can eventually go away.

PopupLayoutBinding.bind finds infoLayout, ivOfflineExample, tvOfflineTitle and tvOfflineDescription in that order through ViewFinder.findChildViewById(id, view). It casts each result to a nullable type and nests the null checks so that id names the first view that is absent. The helper takes the id first and the root view second. Nothing here requires a custom lookup, and other binding classes are being moved to ViewBindings.findChildViewById from androidx.viewbinding. That function takes the root first, then the id, and has a type parameter. I call it with View and keep the existing nullable casts to LinearLayout, ImageView and TextView rather than passing the concrete type. That way the lookup order, the handling of a missing view and the casts all stay as they are. A view that has the ID but the wrong type still fails the cast.

I need the new import, and I need to swap the argument order carefully at each of the four calls. A test should inflate the popup layout and bind it successfully. With one child removed, it should report that child's id.